The folder size alarm test runs the checker class directly and flips shared test-server state by hand, restoring it in a finally block. It should trigger the alarm the way production does, through the scheduled "StorageAlarm" job, so it tests the real job wiring.

Right now the test fills folder_size with a large value for folder 100 and turns on USE_SHAREFOLDER_ALARM. It then calls new CheckFolderSizeDaemon().execute(null) twice: once in the default state, asserting that no folder_size_over entry is logged, and once after TestServer.licencePassed(true). The finally block has to reset that toggle next to the config and the row cleanup. Calling the class directly skips the job registration, so a wrong job name or a mapping to the wrong class would not fail this test. The manual toggle also leaks into later tests if the reset is ever dropped.

TestServer.runJob("StorageAlarm", …) already exists, so I'll use it with false for the first run and true for the second. This matches the old sequence and lets the helper own the setup that licencePassed handled here, so the licencePassed(false) call in the finally block can go. I still need to check that runJob resets its own state even when a job throws. Otherwise a failure here could break unrelated tests. The finally block keeps the config reset and the row delete. The test should still show no folder_size_over log on the first run and still trigger the alarm path on the second.